The services config initializer reads its remote value through an unclearly named accessor, `n_2.d().d(...)`, imported from an unrelated `androidx.activity` package. It should read the same remote-config key through the standard Firebase Remote Config API, so the code is readable, easy to maintain and consistent with the other remote-config readers.

Right now `ServicesConfigLazyInitializer` fetches the string for "KEY_SERVICES_CONFIG_SAVE_IMAGE" through `n_2.d().d(...)`. It hands that string to `AppRemoteConfig.parseJson` and falls back to `ServicesConfig.default` when parsing gives null. What `n_2` does is unclear from its name, and importing it from `androidx.activity` is misleading. In `AppRemoteConfig` the same pattern is being replaced by `FirebaseRemoteConfig.getInstance().getString(...)`, so this initializer should use that call too and drop the `n_2` import. Once that is done, `n_2` probably has no users left in these files. Whether it can be deleted still needs a check across the project.

The key string and the fallback stay exactly as they are. `getString` returns an empty string for a missing key rather than null. So `parseJson` still has to map empty or malformed input to null, and the comment's promise of `ServicesConfig.default`, never null, depends on that. A test should pin it down: an absent key and invalid JSON both give `ServicesConfig.default`, and a valid JSON value parses into the expected fields.